The JMX attribute page reads and escapes an attribute's value in two near-identical blocks: one fills the text field of the edit form for writable attributes, the other prints the plain cell text for read-only ones. Any fix to how values are fetched, formatted or escaped has to be made twice and can easily drift. The value rendering should live in one place, with the page's output unchanged.

Right now, when an attribute is writable, the code opens a form and the text input, then, if the attribute is readable, fetches it with server.getAttribute, formats it through getEditor's PropertyEditor or String.valueOf, escapes it with StringUtils.escapeXMLString, and closes the input and form with the Change button. The else-if branch for readable-only attributes repeats the same fetch, format, escape and error logging, writing the value as cell text. The only real difference is what wraps the value. So I'll let the writable branch emit just the form opening, follow it with a single readable block that writes the escaped value, and then add a second writable check that closes the input and form.

Checking the cases: read-write still yields the value inside the input. Read-only still yields bare text. Write-only yields an empty input followed by the closing markup, as before. Neither flag gives just the closing cell tags. A failed getAttribute logs the same message in every case and leaves the value empty, and for writable attributes the form still closes. A test should render an MBean that has read-write, read-only and write-only attributes and check that the HTML is identical to today's, including escaping of values with quotes or angle brackets.